The comment above the background colour call in updateDatas says every view is drawn fully transparent. The call already ORs in 0xFF000000, so the view is opaque. The comment should describe what the code actually does, so readers aren't misled about how the view looks.

In updateDatas, the view PartlyPantheisticalCuprite53304520View gets setBackgroundColor(0xFF000000 | 6378603). The comment above it says each colour is below 16777216 (0x01000000), so the alpha byte is zero and the view draws fully transparent. That was only true of the bare literal. The OR with 0xFF000000 sets the top byte, so the int passed is opaque. The comment describes behaviour the code does not have. The similar ARGB comments in the other activities have the same mismatch and get the same correction.

I'm changing the comment, not the code. The opaque OR is clearly deliberate, and the comment's own advice, to raise the value to 0xFF000000 or more, is what the code already does. The reworded comment should say the literal has zero alpha on its own and that the OR makes it opaque. The click-listener comment below it is still accurate and stays as it is. Nothing here changes runtime behaviour, so no test is needed. A reviewer only has to check that the wording matches the expression.